The activity screens clutter their view binding with explicit casts on every findViewById call, and each back-arrow timer wraps its 500 ms delay in a pointless int cast. This noise hides what the code does and draws redundant-cast warnings. The binding and delay should read plainly, the doc comments should still describe when a ClassCastException happens, and runtime behaviour must not change.

Right now initialize assigns each field, such as linear1, vscroll1, imageview1 and textview3, by casting the result of findViewById to the field's widget type. The click listener on imageview1 schedules its task with _timer.schedule(timerTask, (int)(500)). Both casts are redundant. findViewById is generic on the platform level we probably compile against, so the compiler infers the target type from the field. The int literal widens to the long delay that Timer.schedule takes without any help. I'm dropping the casts rather than suppressing the warnings, because that is the simpler form and behaves the same. Before I rely on the generic signature, I still need to confirm that compileSdk is high enough.

The type check does not go away. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException inside initialize, and a missing id still leaves the field null. That makes the javadoc's "Each cast throws" wrong, so I'm rewording it to "Each lookup throws". The sibling activities need the same edit to their binding lines, schedule calls and comments. A test should pin down that views still bind, that a mismatched id still throws, and that the screen still finishes after the 500 ms delay.